The inherited field that picks a sprite's row in FRAME_SCALE is named frameIndex, which is easy to confuse with the animation frame fields (frameNo, frame) that sit beside it in the same classes. The value actually selects a depth band, and it controls speed, size and oscillation range. It should be renamed across FlyBase subclasses so that reading any of the sprite code makes the distinction obvious.

In this class, randomizeParts scales the cloud, banner and player respawn speed by FRAME_SCALE[frameIndex]. It also uses that value for baseSpeed. The update loop clamps speedFactor between 0.4 and 1.0 times the same entry. Nothing there is an animation frame. The random frameNo picks the sprite frame, and frameIndex only chooses a depth band. WingFlap makes this plain: it assigns the field from a layer argument and samples size between FRAME_SCALE[layer] and FRAME_SCALE[layer + 1]. Having frameIndex next to frameNo invites mixing them up, so I'm renaming the field to depthLayer.

This should be a pure rename with no change in behaviour. Since the field is inherited from FlyBase, the declaration there has to change along with every subclass that reads or writes it: Level, Flock, WingFlap, Butterfly, Creature, and probably others I still need to check. Comments that name the field need updating too. A sweep for any leftover frameIndex references should settle it, and the compiler will catch any that are missed. There is no new logic to test. The existing behaviour is what should stay pinned: the speed oscillation bounds and the respawn scaling should be identical for each layer value before and after the rename.